The exam list presenter does not compile against the RxJava 1 API. Its request chain calls single-letter methods (a, b, c, d) whose meaning is unclear, and it types its view as ExamListView, which probably no longer resolves. The exam list should build and behave as before: fetch 20 items per page, run the start and finish callbacks, and deliver results on the main thread.

Right now loadExamList builds the findUserExamInfoList chain from calls like .a(RxJavaUtil.applySchedulers()), .c(...), .d(mainThread()), .a(mainThread()), .a(...) and .b(...). None of these are real Observable methods. Reading them by argument type and position, they map to compose, doOnSubscribe, subscribeOn, observeOn, doAfterTerminate and subscribe. I keep that exact order and the same action and subscriber objects, including the (this, refresh) arguments and the page size of 20. That way the timing stays as intended: ExamFinishAction runs at subscribe time and ExamRefreshAction runs after termination.

The chain also calls subscribeOn(mainThread) after applySchedulers. That may be redundant, but I leave it alone, because changing threading belongs in a separate, deliberate change.

The view field and constructor parameter use ExamListView from app.exam.presenter. The view type there probably carries the same simple name as this class, ExamListPresenter. Importing it would clash with this class's own name, so I refer to it by its fully qualified name and drop the import.

The same fix applies to the sibling presenters: message list, notice list and register, the detail presenters, and ExamResultModel. A test should check four things. Subscription triggers the finish action. The subscriber receives results on the main thread. The refresh action fires after success and after error. The request passes pageNo and 20.